The text renderers all work against a scene-node type called Path2, and they inherit from a drawable base named after it. The name says nothing about what these renderers handle. They only care about nodes that carry text: text bounds, colors per state, alignment, size and an animated flag. That makes the renderer code confusing to read and easy to misuse. Renderers that draw text should be written in terms of the label concept the rest of the chart uses. Their drawing behaviour, including resize handling and animated-text refresh, must stay exactly as it is today.

Today CachedTextRenderer extends PathDrawable. In draw it checks whether the incoming SceneNode is a Path2 and casts it. If getTextBounds() is non-null it draws into those bounds; otherwise it falls back to the other branch. drawText sets color from getTextColors()[getState()], plus alignment and size. The first time through it records the bounds and feeds the text, either instantly or typed depending on useStaticText. After that it restarts the typewriter only when the width or height differs by more than 5 px. update refreshes the text only for an animated node that equals getShape().

The problem is naming, not behaviour. Every text renderer is coupled to Path2 and PathDrawable, which describe a geometric path rather than a text-bearing node. The methods these renderers call are all label concerns. I'm switching the renderer side to Label and LabelDrawable so the type matches its meaning. I'm assuming those types expose the same getters (getTextBounds, getText, getTextColors, getState, getAlign, getVerticalAlign, getTextSize, isAnimated), and the other renderers, which call those same getters on a Label, probably confirm it. The base's update hook presumably now takes a Label, so each override's parameter type must change with it.

I could keep Path2 and just add a comment, or add a Label subclass alongside it. Either option leaves two names for one thing, and the instanceof checks would silently miss nodes of the other type. A straight rename keeps one type that every renderer tests against. While I'm in drawText I'll also rename the unclear r3 parameter to rect, which reads better and changes no behaviour.

This renderer isn't alone. CenteredTextRenderer, MaskedTextRenderer, BoundedTextRenderer, BoundedTextRendererLite and TextRenderer all extend the same base, cast the same way and override update. They need the identical import, superclass, instanceof and signature changes or they won't compile. The item type and base class themselves, plus anything that constructs or references Path2 or PathDrawable elsewhere, still need a look. I also need to check whether any non-text use of Path2 exists that shouldn't become Label.

For tests, I want to confirm the instanceof dispatch still picks up text nodes. A node with text bounds should draw into those bounds, and one without should take the fallback branch. A size change of 5 px or less should leave the text alone, while one above 5 px in either dimension should restart it and update the stored bounds. update should refresh the text only for an animated label that is the renderer's own shape, honouring useStaticText.